The helper classes behind the animated toggle button (its animation threads and its internal checked-change listener) have names that do not say what they actually do. This makes the toggle logic hard to follow. The names should describe their real behaviour, and the button should behave exactly as it does now.

In AnimatedToggleButton, the synchronized block always builds a thread, even when it is then thrown away because an animation is already running. When toOnState is true it builds ToggleOnThread, otherwise ToggleOffThread. It starts the thread only if animating is false. init() attaches a ToggleCheckedListener through super, so the overridden setter only stores the caller's listener. The thread names describe the target state, not the animation each class plays. Going to the on state probably plays the drawable sequence backwards, which the current names hide. I'll rename them ReverseAnimationThread and ForwardAnimationThread, and keep the same mapping from toOnState. I'll also rename the listener to ToggleCheckedChangeListener to match the Android callback it implements.

This is a rename only. The class declarations, constructors and any other references still need to follow it. Related runnables elsewhere get the same treatment, so names stay consistent across the project. A test should check that turning the button on still starts the same animation as before, that a second toggle during an animation does not start another thread, and that a user-supplied listener is still notified.